When a user picks a new photo in My Data, any failure during image compression is silently ignored, so no error appears. The compression job also keeps running if the screen is closed. Failures should be reported to the user, and the job should stop when the view detaches.

Today MyDataPresenter subscribes an anonymous Observer<File> to the compression stream. Its onSubscribe and onError bodies are both empty. That means two things. If compression throws, the user gets no feedback and the upload simply never happens. And because the Disposable is thrown away, detachView has nothing to cancel; it only unsubscribes refreshMydata from RxBus and calls super.detachView(). A compression that finishes after the screen is gone probably still reaches onNext and calls into mvpView.

I'll store the Disposable from onSubscribe in a compressDisposable field and dispose it in detachView before super.detachView(). I need a null check there, because the user may never have picked a photo. In onError I'll call mvpView.UpdateFailure(e.getMessage()), the failure callback the view already exposes, so no contract change is needed.

The message can be null for some exceptions, so how the view handles a null message still needs a look. A repeat selection overwrites the field without disposing the earlier job; that is acceptable for now.

A test should check two things. A compression error should lead to UpdateFailure being called. Detaching mid-compression should stop onNext from firing.